Several list adapters and item-click listeners create a new HashMap for each row or click, then overwrite it at once with the element from the backing list. That is a wasted allocation per call, and it confuses readers. This cleanup should leave what appears on screen and what is passed to JqbAccountActivity unchanged.

In CardListItemClickListener.onItemClick, data is set to a new HashMap and then reassigned to activity.items.get(i) on the next statement. The empty map is never read, so it is only garbage and noise. It is also the only reason java.util.HashMap is imported here. I will declare data directly from activity.items.get(i) and drop that import. I am keeping the Map<String, String> type and the java.util.Map import. The values put into the bundle, such as accountmoney and usermoney, still come from the same element, so nothing reaching JqbAccountActivity changes.

The same pattern appears in CardAdapter, PayRecordAdapter, BankSupportAdapter, HisCouponAdapter, MyCouponAdapter, CouponFragmentAdapter and CardFragmentItemClickListener, so I will clean those the same way. Before removing each HashMap import, I should check that nothing else in the file uses HashMap. A missing key still returns null, as before. A test only needs to confirm that the bundle extras equal the selected item's values.